In the login test's forgotten-password flow, the six steps that ask for a verification code, wait for the SMS code to arrive, type it and tap Verify appear twice in a row. The only difference is the phone number: once for a number with no account, once for the real one. Having the same steps twice makes the test harder to read and easy to let drift apart. The behaviour the test checks must stay exactly as it is.

Right now the test fills phoneNumberEditText, clicks requestVerifyCodeTextView, derives the full number with phoneOf(phone, ...), waits until session.server.state.smsCodes holds a code for it, types that code into verifyNumberEditText and clicks forgetPwdVerifyTextView. It does this first for "5550999", which must produce the "no account with this phone number" toast and start no activity. After idling the main looper 60 seconds and checking the request button is enabled again, it repeats the whole thing for "5550111". The two copies use different local variable names (nobody, number) but are otherwise identical.

I'll fold those steps into a small local function inside the test body that takes the local number. It closes over forget, phone and session, so it needs no parameters beyond the number and stays scoped to this test. A shared helper on the test class seems premature, since only this test uses the sequence, and making it local keeps the order of assertions visible where they matter. The waitFor assertion moves inside the helper, so a missing code still fails at the same point. Everything around the calls stays as it is: the toast and nextStartedActivity checks after the first call, the looper idle and isEnabled check between the calls, and opening InputResetPwdActivity after the second. No production code changes, and the test should pass exactly as before.